The lodger edit screen's presenter no longer builds against the lodger request helper in the callback package. That helper's type and its view callback methods now have different names. The presenter should work with the helper as it is now, so that save errors, delete errors, load errors and the empty state still reach the LodgerEditView as before.

Right now the presenter imports LodgerLoader and implements LodgerLoader.LodgerView. It builds a LodgerLoader with itself and view.getContext(). It overrides showSaveError, showDeleteError, showError and showEmpty, and each one forwards to the matching method on LodgerEditView. The helper is now com.taldevex.xbed.callback.LodgerPresenter. Its view interface has hooks named onFailure71, onFailure80, onFailure115 and onSuccess71, so none of the current overrides match anymore.

The helper now has the same simple name as this class. Java has no import aliasing, so I can't import it. I'll refer to it by its fully qualified name in the implements clause, the field type and the constructor call. This is the same thing the User, Xdollar, Content and CleanOrder presenters are doing. Renaming this presenter instead would break whatever code creates it.

The meaning of the new hook names is unclear from the names alone. I'm mapping onFailure71 to save, onFailure80 to delete, onFailure115 to load errors, and onSuccess71 to empty. I still need to check that mapping against where the helper fires each hook. The overrides between the constructor and these hooks may also need renaming. A test should check that each hook calls the right LodgerEditView method.